The putrid blood bucket test checks several things: the fluid held by the bucket, its amount, and the wiring between the source fluid, its flowing form, the bucket and the block. It never checks which fluid type the source fluid reports. If that type were registered wrongly or left unlinked, the test would still pass. The test should confirm that the putrid blood source fluid reports the mod's own putrid blood fluid type. That way a broken fluid-type registration shows up in tests.

Right now putridBloodBucketHoldsABucketOfItsFluid reads the FluidStack from the bucket's item fluid handler. It compares the held fluid and its amount against the BaseFlowingFluid source and 1000. A second assertion then cross-checks the flowing and source links, the LiquidBlock's fluid, the bucket, the legacy block, and the bucket's crafting remainder. Nothing looks at source.getFluidType(). So a mix-up between the fluid and its registered FluidType passes without notice. That type is probably what drives properties like viscosity and rendering.

I'll fold the new check into the existing first assertion rather than write a separate assertEquals. I'll add CrystalGenesisModFluidTypes.PUTRID_BLOOD_TYPE.get() to the expected list and source.getFluidType() to the actual list. This fits the file's existing style of comparing lists, and a failure message will still show every value side by side. It needs an import for CrystalGenesisModFluidTypes, and I should confirm that class exposes PUTRID_BLOOD_TYPE under that name. Comparing with assertEquals relies on the registered type being the same instance that the fluid returns, which is the kind of link the test should pin down. I'm checking the type on the source fluid only. The flowing fluid probably shares it, but that stays unasserted here. The rest of the bucket and block assertions stay as they are.